The level builders all talk to the same game controller, but each one uses its own names for the same things. The terrain handle, marker arrays, item spawner, texture regions, the vertex-buffer accessor, the boundary list, the toolbar button lists and the mode and progress checks are all named differently from file to file. Level1Builder needs to be brought onto the same vocabulary as the controller and the other builders, so that the project compiles against one consistent API and a reader can follow one level and then another without translating names. Gameplay, layout and HUD slot order must not change.

Level1Builder reaches into the shared game object for almost everything. It stores the main outline in game.terrain. It sizes game.redPositions and game.yellowPositions. It drops items through game.itemSpawner.spawnAt. It builds sprites from targetRegion, containerRegion and wasteRegion with getVboManager(). It creates the waste body with createBody, collects wall rectangles in game.walls, and fills hudButtons and activeButtons from emptyButton, alternateFirstButton, secondButton, alternateThirdButton, thirdButton, fourthButton and fifthButton. The branch choice depends on isAlternateMode() and isLevelMarked("world2", 208). The sibling builders use yet another set of names for the same concepts, such as worldMaxX, hasProgress, isLevelDone, redDots, addDots, swipePath.addPoint, resetWorld and boundaryRects. So the controller is being addressed through several overlapping vocabularies.

The goal is one vocabulary that describes what each thing is. I'm settling on groundTerrain, redMarkers and yellowMarkers, and dirtSpawner.spawnDirtAt for the items. Texture regions become targetTextureRegion, containerTextureRegion and wasteTextureRegion. The accessor becomes getVertexBufferObjectManager(), the body factory becomes createSpriteBody, and the wall list becomes boundaryShapes. The gate becomes isMultiTrac() together with isLevelCompleted. The toolbar uses toolbarButtons and activeToolbarButtons, filled from emptySlotButton, the first through fifth ItemSprite fields, and defaultSlotThreeItem. I could add forwarding aliases on the controller so old callers keep compiling. But that would keep both vocabularies alive, and that duplication is the problem. A straight rename at every call site is cleaner.

This has to be a pure rename, and the easy mistake is remapping a slot to the wrong object. In the alternate branch, slot 1 was alternateFirstButton and becomes firstItemSprite. Slot 3 was alternateThirdButton and becomes thirdItemSprite. In the default branch, slot 1 stays the empty slot and slot 3's thirdButton becomes defaultSlotThreeItem. Slot 0 in both lists stays the empty slot. The loop from 1 to 5 still reads back by index, so the six inserts keep their order.

The condition in the terrain setup and the one in the HUD setup must keep matching, both with "world2" and 208. If I rename only one side, the marker setup gets paired with the wrong button set. Coordinates stay as they are. That covers the marker calls at (-101, -100) and (655, 1975), the spawns at 10, 60 and 110 on y 300, the single item at 1275 + 150, 275, the waste at (375, baseY + 25), the container at (endX - 32, baseY - 88), and the wall rectangles. The body user data strings "waste" and "ground" are not part of the rename. The comment that names game.terrain should follow the new name. Some other comments still mention the old array and button names, and they probably deserve a follow-up look.

This can't land alone. The controller's fields and methods have to carry the new names, and Level2Builder, Level1Builder3 and Level2Builder3 need the same treatment. Anything else still using getVboManager, itemSpawner, walls, hudButtons or the older world* bounds names needs a search across the project before this compiles. I should also check that any remaining readers of game.walls or hudButtons, such as cleanup or touch handling, move together with it.

The compiler catches most of this, but it won't catch a slot mapped to the wrong sprite. A test should build level 1 in both progress states. It should assert that toolbar and active lists hold the same objects at indices 0 to 5 as before. It should check the marker arrays' lengths, the container's position at (2118, 312), the waste starting at (375, 425), and that the terrain reference is the main outline rather than the second chain.